The live gift feed hardcodes its own limits: 500 remembered gift ids, 4 visible lines, 4 queued animations, and the batch size of 6 above which only the newest gift animates. Named constants with documented meanings already exist for these same values but go unused. Anyone tuning these limits has to hunt down literals and could change the feed without the documented settings, or the reverse. The feed should read its limits from the one documented place.

Today GiftFeed compares seen.size against 500 when trimming remembered ids. It keeps the last 4 merged lines, treats a non-first batch larger than 6 as a backlog that enqueues only its newest gift, and trims the merged queue to 4. Another file already declares GIFT_QUEUE_MAX, GIFT_BACKLOG, GIFT_LINES_KEPT and GIFT_IDS_REMEMBERED with exactly these values and doc comments. They are private there, so GiftFeed cannot reach them. The values match one-to-one, which makes this a pure substitution with no change in behaviour.

I'll make those four constants internal instead of private. Keeping them module-scoped is better than redeclaring copies inside GiftFeed, since copies would reintroduce the drift I'm removing. The strict greater-than comparisons stay as they are, so a batch of exactly 6 still animates every gift and seen may still hold exactly 500 ids. The other literal sites, like chat sync spacing, polling and reconnect attempts, get the same treatment alongside. Existing comments still quote the numbers, which is acceptable because they explain the current values. A test should pin the trim at 500 ids, a display of 4 lines, the 4-item queue, and a 7-gift batch animating only its last gift.